The screen's component builder and its implementation call null-check helpers on an unclear class, `h_2`, through the methods `a`, `b` and `d`. Nobody reading the code can tell what each call guards, and the code depends on an odd package instead of the Dagger runtime that the rest of the component code is moving to. The screen component should use the standard Dagger runtime checks and keep its current behaviour. A missing builder input, a null passed to a setter and a null returned by a parent component should each still fail fast, and the failure should be readable.

Today `build()` calls `h_2.a(field, SomeClass.class)` for each of the four inputs: `screenModule`, `dependenciesModule`, `appComponent` and `dataComponent`. Each setter wraps its argument in `h_2.b(...)` and casts the result back. `createGateway()` and `createRepository()` wrap every value they take from `dataComponent`, `appComponent` or `dependenciesModule` in `h_2.d(...)`. The pattern of use makes the meaning fairly clear. `a` checks a required builder input. `b` is a plain non-null check that returns its argument. `d` checks a value that came out of a dependency component. The names say none of this, and the import from `Zg` ties the file to a helper that is being replaced across the component code. The registration component, for example, is moving its provider fields to `dagger.internal.Provider`.

I will import `dagger.internal.Preconditions` and map the calls one to one. `a` becomes `checkBuilderRequirement`, `b` becomes `checkNotNull`, and `d` becomes `checkNotNullFromComponent`. These are the calls Dagger's own generated components make, so the intent is plain and the messages should name the missing module or component method. I could write local null checks or drop the checks entirely, but either would change failure behaviour for no gain. A one-to-one swap keeps the structure exactly as it is. The casts stay, the order of checks in `build()` stays, and `ScreenComponentImpl` still gets the four inputs in the same order. `createGateway()` still builds a new `ScreenGateway` on every call, as its comment says.

One thing still needs a look: whether `h_2.a`, `b` and `d` throw the same exception types as their Dagger counterparts. If any caller or test catches a specific type, it may need adjusting. I also need to make sure nothing else in this file still refers to `Zg`. Any other file that imports `h_2` has to move at the same time, or the old package cannot go. `PaymentCoreComponent` implements `CoreComponent`, `PaymentDependencies` and `PaymentDataComponent` and returns non-null values, so the normal path should behave the same.

Tests should check four things:
- Calling `build()` without one of the four inputs fails and names the missing class.
- Passing null to any setter fails immediately.
- A dependency component that returns null from `paymentData()`, `formatMoneyAction()`, `paymentMethodFormatter()` or `dataSource()` makes repository creation fail.
- With a fully wired builder, the component yields a working `ScreenRepository`.